Across the project, lint and the IDE flag every findViewById call wrapped in an explicit cast such as (ImageView) or (Gallery), and also a pointless (Menu) cast in main3's onCreateOptionsMenu. These casts are noise and bury real warnings. The wanted outcome is that these redundant-cast warnings disappear, with no change in behaviour, in main3 and in every other activity, adapter, view holder and dialog that has them.

In main3, onCreateOptionsMenu assigns this.menu from menu with a (Menu) cast, even though the parameter is already a Menu. onCreate looks up imageviewmusic and imageviewslide with ImageView casts, and later gallery and imageSwitcher with Gallery and ImageSwitcher casts. Recent SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field or local variable it is assigned to, and the cast does nothing. The fix is just to drop each cast. Inference only works when the result is assigned, so I will not touch any call chained straight into a method. None of the ones here are chained.

The same pattern appears in CurlActivity, Imageview, Adapter, CustomAdapterimg, CustomAdapter, Main2Activity, MainActivity and CustomDialogClass, so I will clean them together. Each field's or local variable's declared type, for example CurlView, YouTubeThumbnailView or Toolbar, still gives the target type. Running order and lookups stay the same, including setFactory after the images are filled. There is no new behaviour to test. It is enough that the project compiles and the screens behave as before.